Each of the three client builders in RetrofitManager still works out its own response-cache folder and a 10 MiB size, but never uses either. All three already take the shared lazy responseCache. These leftovers suggest each client opens its own Cache on the "responses" folder, which two Caches on one folder must not do. A reader could "fix" that by wiring them up. The unused values should go. The reason for one shared cache, and where its size comes from, should be explained next to that cache, so the single-cache rule is plain.

In each of the three builders, after setting the default SSL socket factory, the code makes a File for cacheDir/"responses" and a cacheSize of (10 * 1024 * 1024).toLong(). The next line is `val cache = responseCache`, so both locals are dead. Only the first builder carries the comment about the size math. The shared lazy Cache at object level is the one really in use, and it is built on the same "responses" folder.

I could make the builders pass their locals into the shared cache, or fold them into a helper. That would invite a second Cache instance back in, and two Caches on one folder would fight over its journal. So I delete the locals in all three builders and leave `val cache = responseCache` untouched, so each client's wiring stays as it is. I move the size comment above responseCache and add one line saying the three clients share one cache on purpose. The comment should only state the product and that it is computed as an Int and then widened. I still need to check that responseCache really passes that size, probably as the same expression. Otherwise the moved comment would describe the wrong thing.

No behaviour changes, since nothing read the removed values, so no new test is needed. If any test covers the clients, it could check that all three get the very same Cache instance from responseCache. I should also search the object for other places that build a Cache on "responses" outside these builders.